Logging calls across the monitor, playback and settings code go through Logger2 using a mix of terse or inconsistent methods (d, g, i, e, log), and Logger2 is imported from several different packages. The logging should be unified on a single Logger2 with descriptively named level methods, so callers are consistent and readable.

In ScreenshotCallback2, onError logs the camera screenshot error code through Logger2.d. onScreenshotsTaken logs a "result is empty" message the same way before returning when screenPaths is empty. Elsewhere the same logger is reached through d, g, i, e and log. Some files import it from logger.Logger2 or app.log.Logger2 rather than logging.Logger2. I am moving everything to the logging.Logger2 API with debug, info and error. The d calls become debug, g, i and log become info, and e becomes error.

For this file the change is only the two d calls becoming debug, with the same tags and messages. The skipCallbacks early return and the listener loop stay as they are. I still need to check this file's import so it resolves to logging.Logger2, and to update the other callers in the same pass. A check should confirm the project compiles with no leftover calls to the old short methods.